The recommend-invest fragment no longer lines up with the rest of the app. It still imports RecommendInvestAdapter and RecommendInvestStore from the storage package, and it calls the old loading-indicator method on BaseActivity. It should use the current package and method names so that it builds and behaves like the other screens.

BroadcastActions imports RecommendInvestAdapter and RecommendInvestStore from com.jalnotro.zundai.storage. After starting fetchBaseInfo with a RecommendListCallback, it calls showLoading() on the hosting BaseActivity. The project is consolidating names. The adapter and store classes now belong under com.jalnotro.zundai.db, and the loading indicator is called through showWaitingDialog(). CalcDialog, NameCertificationActivity, OpenAccountGuard and the other activities make the same showLoading-to-showWaitingDialog swap. I am updating the two imports and the one call site rather than keeping a showLoading alias on BaseActivity, because every other caller is moving too and a leftover alias would keep the two names drifting apart.

The call order stays the same. The request is fired first and the dialog is shown afterward, and the callback probably dismisses it. The cast of getActivity() to BaseActivity is unchanged, so it still assumes the fragment is hosted by one. I still need to check that nothing else in the fragment references the storage package. The main check is that the project compiles, and a smoke test should confirm the waiting dialog appears and goes away when the recommend list loads.